The app's server address is typed out in full inside many network calls, and those copies disagree: some screens talk to a different server than the rest. Every request should follow the single shared server setting, so that moving servers means changing one place.

In UserService, the SMS send and the member registration each post to a full literal URL through HttpRequest.performPost. Other parts of the app do the same, and RegisterActivity and ChatActivity point at a different address from the rest. Config already holds HOST and named endpoints, and HOST is being made overridable at runtime, so these literals defeat that. For registration I use Config.REGISTER, which RegisterActivity is switching to as well, so both registration paths agree. I should confirm that it resolves to the same api/memberRegister.do path.

For the SMS call, Config.SENDSMS looks like the obvious choice, but it points at a different path, ncifang/qianxun/sendSMS.do. Swapping it in would change which server route is hit. So I build Config.HOST + "sms/sendSMS.do", which keeps the current path and changes only the host. I need to import Config. The "http_error" checks stay as they are. A test should check that both requests are built from whatever host Config reports, and that the SMS path is unchanged.